When I design a query card component, choose some columns as simple query lines and only some of them as query columns, and save, the choice does not survive. After I reopen the component and save it again, every simple query line has also become a query column. The saved component should keep exactly what I chose, including which lines are required, however many times it is opened and saved. Otherwise a query card quietly gains query columns nobody asked for.

The problem is in the second pass of QueryGuiConfigPanel, which restores saved selections into the config grid by matching column name and flag. For every SimpleQueryColumn it finds, it sets "use", "must" and "op", and it also sets "querycol" to "1". Its comment says this is on purpose: a simple query column is meant to count as a query column too. That assumption is wrong. The two lists are independent, so one open-and-save cycle turns every simple query line into a query column.

The fix I prefer is to drop the forced "querycol" and that sentence of the comment, so reopening reflects only what was saved. The flag is probably already restored from getQuerycolumns in the same loop; I should confirm that before relying on it. I could instead filter the query columns at save time, but that would only hide a grid that shows the wrong ticks to the user. The real problem is on the load side. The "must" flag needs to keep being restored from isMust, because the test depends on it.

The querycard test in CompLibraryJobsTest has to exercise the whole round trip. Today it ticks "use" on row index 1 and checks for one simple column, which cannot catch this bug. The new test finds goodscode and goodsname with searchColumnvalue, marks both as used, marks only goodscode as a query column and only goodsname as must, then saves, reopens and saves again. It then checks two simple lines, with only the second one must, and exactly one query column, goodscode. It still checks that createComp works.